The rating-feedback click handling in MultiClickListener, and similar stream code elsewhere in the app, goes through the j$ compatibility classes (Collection$_EL, j$ Optional, j$ Collectors) instead of the standard java.util stream API. That makes the code awkward to read and ties it to a separate parallel API. The goal is for this code to use plain java.util streams, Optional and Collectors directly, with the same params, analytics payloads and feedback lists as today.

When the user submits a rating, MultiClickListener streams the values of rateFeedbackDialog.selectedReasons in three places. The first reduces them into a StringBuilder for the "type" param. The second maps each value and joins the results with BracketJoiner for the "feedback_items" field of click_rate_stars_not_5. The third maps them with MappingFunction and collects them into checkedReasons for the view model. Every stream is opened through Collection$_EL.stream(...), and Collectors and Optional come from j$. Nothing in the logic depends on that wrapper. It is only an indirect way of calling Collection.stream().

I will call values().stream() directly and switch the imports to java.util.Optional and java.util.stream.Collectors. I will not keep Collection$_EL next to the standard types, because the two families are separate type hierarchies and mixing them would not compile cleanly. The same swap is needed in the sibling classes, such as ResourceSearchActivity, FeedbackSender, LiveDataObserver and RelatedLabelsConsumer, which already move to java.util.function and java.util.stream. For this file, I still need to check that DispatchAccumulator, MergeOperator, DispatchFunction, BracketJoiner and MappingFunction implement the java.util.function interfaces. Otherwise reduce and map will not accept them. I also need to confirm that the build's minimum API level, or its library support, provides java.util.stream at runtime.

The reductions keep the same identity, a new StringBuilder, and the same accumulators. So an empty selectedReasons should still produce an empty "type" string and an empty feedback_items value. A test should pin down the "type" param for zero, one and several reasons, the exact feedback_items string sent to Analytics, and the contents of checkedReasons in the free-text branch.